The patch downloader and the patch setup in SwiftApplication read the app's version through the SystemUtil helper. Version lookup should come from one place, the ParamHandler used by the HTTP client code, so that SystemUtil stops being a dependency here. The patch paths keyed by version code must behave the same as before.

ApacheDownloader uses the version code in two places. It names the downloaded file as the version code plus ".apatch", and it builds the destination folder as this.dir, a slash, then the version code. Both take the number from SystemUtil.getVersionCode(ctx). SwiftApplication depends on the same helper for initApatch, for the PatchManager init, and for the "." plus version-name download directory. I want one source for version data, and ParamHandler already sits in the httpclient.inters package that SwiftApplication imports. So I switch the SystemUtil import and both calls to ParamHandler.getVersionCode(ctx) and change nothing else in this file.

The risk is any gap between the two helpers. If ParamHandler.getVersionCode returns a different value on failure, for example when the package info lookup fails, the patch file and folder names would change. Patches stored under the old names would then not be found. I still need to check that it returns the same int as SystemUtil did. In SwiftApplication the version-name call maps to ParamHandler.getVersion, which probably returns the same name string, but I need to confirm that too. A test should check that the destination path still ends in the version-code folder and the "<code>.apatch" file name.